The javax.inject overloads of the members-injector create methods, such as CompleteUserDataBottomSheet's, adapt each provider through an unclear helper, b_2.d, from an unrelated camera package. They should use Dagger's own provider adapter, so the injectors depend on the DI library rather than on a camera class.

Today the javax.inject overload of create takes Provider<NavigatorProvider> and Provider<Logger>. It wraps each one with androidx.camera.camera2.internal.compat.b_2.d so they match the dagger.internal.Provider types the constructor expects, and its doc comment names b_2.d as well. The name gives no hint of what the helper does, and it ties a DI class to camera internals. The adapter that states this intent is dagger.internal.Providers.asDaggerProvider, so I want that called directly. Here I write the fully qualified name inline, as the current call does, rather than adding an import. The other overload and the constructor stay as they are.

The same swap is needed in the sibling injectors: WheelActivity, HomeFragment, VideoFragment, VideoActivity, MySubscriptionsFragment, TamayozBottomSheet, WalletFragment and HomeContentFragment. Where a file imports b_2, I replace that import with Providers. Each doc comment gets the new name too. A test should check that providers passed through this overload inject the same instances, in the same order, as before.